Log messages across the app are built through several separate string-builder helpers, such as StringBuilderUtil, StringBuilders and StringBuilderHelper. They do the same job under different names and packages. This duplication makes logging code inconsistent and harder to maintain. We want every call site to use one shared builder helper.

This AppListUpdater runnable adds the loaded apps to the fragment's allInstallAppList and sets allAppsLoaded. It then logs the list size and isNeedAutoShowAppPickDlg through Logger2.logInfo, building the message with StringBuilderUtil.create. Other classes do the same with StringBuilders.create, StringBuilders.newBuilder, StringBuilderUtils.of or StringBuilderHelper.newBuilder. There are several near-identical entry points for one job. I am settling on LogUtil.newBuilder from app.helper, because call sites elsewhere are moving to it too. Here I swap the import and the one call. The appended pieces and the message text stay exactly the same, including the missing space before "isNeedAutoShowAppPickDlg".

LogUtil.newBuilder probably has to return a StringBuilder seeded with its argument, so that append and toString behave as before. I still need to confirm it does. I also need to check whether StringBuilderUtil still has callers before anyone removes it. A test, if one is written, should check that the logged string matches the old output for a given list size and flag value.